In FileDownloader, the code that sets up the shared OkHttpClient is hard to read. It stores every intermediate builder and TimeUnit in its own throwaway local. This should become a single readable builder chain with exactly the same timeouts and interceptor, so the client configuration is easy to check and change.

Right now the client setup creates an OkHttpClient.Builder and then calls connectTimeout (10 seconds), writeTimeout (10 seconds), readTimeout (30 seconds) and addInterceptor(logging) in turn. It saves each returned builder in a separate local such as connectTimeout, writeTimeout2 and readTimeout2, and gives every unit its own TimeUnit variable. These names are unclear and add nothing. OkHttp's builder methods return the builder, so one fluent chain ending in build() says the same thing. It should keep the order of calls, the values and the units exactly as they are. The logging interceptor at Level NONE stays in the chain unchanged. This is not the place to raise timeouts or to drop the interceptor.

The surrounding initialization guard and the assignment to client stay as they are. Only the construction expression changes. The same kind of local-variable cleanup is going into ApiRequester, KuranActivity and the page adapter, with no change in behaviour. A test only needs to pin down that the built client reports a 10s connect timeout, a 10s write timeout, a 30s read timeout, and includes the logging interceptor.